Several calls to the external RestCloud service (getBurnInfo, oAuploadFile, getMD04, getZSRMMD04W) handle an errcode of 401 by refreshing the cached token and calling themselves again, with no limit. If the server keeps answering 401 even after a fresh login, for example because the credentials are wrong or the account is locked, the thread recurses until it fails with a stack overflow instead of reporting the error. After a 401, each of these calls should retry at most once. A second 401 should go through the normal failure path with its usual log message.

Today each of the four methods posts its request and parses the JSON reply. On an errcode of 401 it calls refreshToke() and then returns a recursive call to itself. Nothing records that a retry is already in progress. A server that never accepts the token therefore gives unbounded recursion and a StackOverflowError, and the existing failure branch is never reached. That branch logs messages such as "请求获取烧录信息失败,原因-->%s".

The obvious fix is a retry counter. But adding a parameter to these methods changes their signatures. They implement RestCloudService, so the interface and every caller would have to change too. I could add private overloads that take an attempt count. Instead I will use a single private static ThreadLocal<Boolean> as a "retrying after 401" marker. The 401 branch proceeds only when the marker is unset. It then refreshes the token, sets the marker, makes the recursive call inside try, and clears the marker in finally. On the nested call the marker is set, so a second 401 falls into the else branch and fails the way any other error does. That gives exactly one retry and leaves the public signatures alone.

Clearing the marker in finally matters. These methods probably run on pooled request threads, and a marker left behind would quietly turn off the retry for every later call on that thread. It must be removed on every path: a normal return, an exception from the failure branch, or an error from the HTTP call. Because the marker is per thread, concurrent calls on other threads each get their own single retry.

There is one subtlety in sharing one marker across all four methods. If a retried call somehow reached another of these methods on the same thread, the inner method would not get its own retry. As far as I can tell these methods do not call each other, so this is probably fine, but I should check before relying on it. The order inside the branch is also deliberate: refreshToke() runs before the marker is set. An exception from the refresh then leaves no stale state behind. The recursive call in oAuploadFile goes through getToken again, which should pick up the refreshed token. The comments above each 401 branch that talk about the missing retry limit should be reworded to say the retry now happens only once. The misleading MD04 tag in the getZSRMMD04W failure message is a separate issue, and I will leave it for now.

The non-401 behaviour has to stay exactly as it is. Success still returns the parsed result, and other errcodes still go to the else branch. For getMD04 and getZSRMMD04W, whatever the failure branch does today (returning null or throwing) will now also apply to a repeated 401, so callers may see that outcome where before they would have crashed.

Tests should stub the HTTP layer and cover four cases. First, a permanent 401 leads to exactly two requests and one refresh, then the normal failure outcome rather than a stack overflow. Second, a 401 followed by success returns the success result. Third, after either case the marker is cleared, so a later call on the same thread can still retry once. Fourth, a non-401 error never triggers a refresh. Each of the four methods should get these cases.